The image upload helper checks server responses against a bare literal `1` for success, in two places: after the token request and after the upload itself. The success code should come from the project's shared response-code definition. Then this file stays consistent with other request code, and a change to the success value does not need hunting down magic numbers.

ImageUploadHelper makes two requests. First it asks for a token, and if `json.optInt("code")` equals 1 it calls `upload` with the returned token. Then the upload's `deliverResponse` finishes with STATE_SUCCESS and the returned url when the code again equals 1. In both places any other code, including a missing one (optInt yields 0), leads to STATE_FAILED with the `msg` field. The literal 1 is a magic number. The project already has `ResponseCode` in the request package, so I'll compare against `ResponseCode.SUCCESS` and import it.

I still need to confirm that `SUCCESS` is an int equal to 1; otherwise behaviour would quietly change. If it is 1, nothing else changes: the missing-code case still fails, and the failure paths still pass `msg` through. A test should feed both callbacks a response with the success code and one without, and check that the first moves on to the upload or STATE_SUCCESS and the second gives STATE_FAILED with the message.